The two error-mapping helpers in WidgetHelper, mapExceptionToError and mapBackendErrorCode, return a result type and error-code enum from a bare `purchases` package instead of the SDK's public PurchasesError and PurchasesErrorCode. Callers and users receive a type they cannot match against the documented error codes. The subscriber-attributes backend codes are also matched under unclear "LorviDor" names. Both helpers should produce the SDK's standard error object with the standard code enum, and the same codes and messages as now for every exception type and backend code.

Today mapExceptionToError sorts a failure into an error code and builds a ResultValue carrying that code from ErrorCode plus the exception's localized message. Any JSONException or IOException, including subclasses, becomes NetworkError before anything else is checked. SecurityException and SignatureVerificationException get their own codes. ResponseParseException becomes UnknownError with a longer explanatory message, and everything else is UnknownError. mapBackendErrorCode reads the backend message, matches the numeric code against BackendErrorCode constants, and switches on the match to choose an ErrorCode. If nothing matches, it returns UnknownBackendError with "Backend Code: <code or N/A> - <message>".

The trouble is the output type. ResultValue and ErrorCode live in a package simply called `purchases`, not in com.revenuecat.purchases, where LogLevel is already imported from. Anyone who takes these results and compares them with PurchasesErrorCode values, or hands them to code that expects a PurchasesError, gets a mismatch. The subscriber-attributes branches have the same issue: they refer to BackendInvalidLorviDor, BackendInvalidLorviDorBody and BackendLorviDorAreBeingUpdated and to ErrorCode.InvalidLorviDorError. It is unclear what those names refer to. The backend concept is subscriber attributes, so I expect BackendErrorCode to carry BackendInvalidSubscriberAttributes, BackendInvalidSubscriberAttributesBody and BackendSubscriberAttributesAreBeingUpdated, and PurchasesErrorCode to carry InvalidSubscriberAttributesError. I still need to check that those constants exist with exactly those names.

My plan is to switch both imports to com.revenuecat.purchases.PurchasesErrorCode and PurchasesError. Both methods will return PurchasesError, constructed from the same (code, message) pair, and every ErrorCode reference becomes the matching PurchasesErrorCode constant. I could keep ResultValue internally and convert at each call site, but that keeps two parallel error vocabularies and forces every caller to translate. The mapping belongs at the source. The constructor shape is the same, so the branch logic does not need to move.

The behaviour must stay exactly as it is apart from the types. The JSONException and IOException check still comes first, so those still report NetworkError even when a later branch would otherwise apply. The ResponseParseException message keeps its prefix text and its fallback to the localized message. Several backend codes deliberately share a target: PurchaseInvalidError, StoreProblemError and ConfigurationError each cover more than one code. The default branch still throws ParcelException(0, 0) for a BackendErrorCode constant that has no case. So if renaming the subscriber-attributes cases leaves any old constant unhandled, the method would throw rather than fall through to UnknownBackendError, and I want the case list to match the enum exactly. The null-code path must still say "N/A".

No other file is meant to change alongside this. I will still look at the callers of mapExceptionToError and mapBackendErrorCode to confirm they already work with PurchasesError, or at least don't depend on ResultValue's members. I also want to check whether anything else still imports purchases.ErrorCode or ResultValue.

A test should feed mapExceptionToError a plain IOException, a JSONException subclass, a SecurityException, a SignatureVerificationException, a ResponseParseException and a generic Exception. It should assert the PurchasesErrorCode and the message each time, including the prefixed text for the parse case. For mapBackendErrorCode it should cover each BackendErrorCode constant and its expected PurchasesErrorCode. The subscriber-attributes codes should give InvalidSubscriberAttributesError, and "being updated" should give OperationAlreadyInProgressError. Unknown and missing codes should give UnknownBackendError with the "Backend Code: ..." message.